The bookmark child screen crashes when a move action or the "open in background" action runs without a selected bookmark. Both actions should do something sensible instead of throwing a NullPointerException: moving should default to the current folder, and opening should do nothing.

When the move flow starts, the code passes select2.getParent() as BOOKMARK_SELECT_FOLDER to BookMarkFolderActivity. In openTabInBackground it calls select.getUrl() directly. Both dereference a Select that is probably null in some paths, for example when nothing is highlighted or the callback fires after the list changes. Each case then throws. For the move, the natural fallback is mFolderId, since that is the folder the user is viewing, so the folder picker opens where they already are. For the background open there is no useful URL to fall back on, so skipping the call to Controller.getInstance().openTabInBackground is right.

I am guarding at each call site instead of making Select nullable-aware everywhere, because the callers of these callbacks vary and may be in other files. The move list itself, set through setMoveList(select), still needs a look at how it behaves when empty. Tests should check two things: the move intent carries mFolderId when select2 is null, and openTabInBackground(null) neither throws nor opens a tab.